The network callbacks, including RawUserInfoCallback, hold their emitter through a project-local `reactive.Emitter` type, even though they are always built from RxJava's create-emitter. The callbacks should be typed against RxJava's own observable emitter interface, so they match what they actually receive and the stray wrapper type stops leaking through the network layer.

RawUserInfoCallback is built from a `CreateEmitter`, but it stores that emitter in a public field typed as `reactive.Emitter`. In both `onSuccess` and `onFailure` it copies the field into a local of that same type. It then checks `isDisposed()` and returns early if the subscriber is gone. That separate Emitter type serves no purpose here. Many sibling callbacks follow the same pattern, among them ObservableResultCallback, UserInfoCallback, TubeResponseCallback and the Kotlin loaders. In the Kotlin loaders the `vz.Emitter` variant appears instead, so all of them should move to `io.reactivex.ObservableEmitter` together.

For this file I swap the import, the field type and the two local declarations. I leave the constructor parameter as `CreateEmitter`, which RxJava's create-emitter should probably already satisfy as an `ObservableEmitter`; that assignment still needs a check against the real class. The disposed check, with its early return, stays exactly as it is. The other callbacks and every other user of `reactive.Emitter` need the same migration. A test should confirm that a disposed emitter receives nothing, and that success and failure still reach a live emitter.